Two steps in the scan-jobs signing and top-up tests wait on the wrong signals. The signing helper treats a visible roaming-certificate layout as proof that the roaming terms have arrived. The top-up step proceeds once a payment-method request has been counted. Both steps can move on before the screen is actually ready. Each wait should key on the thing the next step depends on: the per-use price shown, or a payment method actually chosen.

The signing helper currently waits until `ll_roam_cert` becomes VISIBLE, but that only says the layout is showing. It says nothing about whether the platform's terms have loaded into it. I want the wait to hold until the screen text contains the per-use price "1.50", since that value can only appear once the terms have come back. The existing `shows(sign)` helper already covers this check. The layout's visibility probably flips on earlier than the data arrives, which would let later steps race ahead.

On the top-up screen, counting "POST payment/getPaymentMethodList" only proves the request was sent. Pressing `btn_commit` really depends on a method being selected. I'll read `mSelectedMethod` off the activity via `ReflectionHelpers.getField` and require it to be non-null. I'll keep the "支付宝" text check and the account-info count as they are. The reflection ties the test to a private field name, which is a fragility worth accepting here. What the test should pin down is that exactly one initiateDeposit follows the commit press.